The shared child model, the contact-strategy check, the favorite use case and the call-tracking parameter have all had their names changed, so the new-user view model no longer builds against them. Please bring it in line with the current names so the new-user list builds again. Behavior must not change: which rows become user cards, which become title banners, which become errors, and the index and VIP flags they carry must all stay as they are.

Today the view model calls `strategyContext.checkContactMobile` with `childId` and `callTrackParam`. It calls `favoriteUseCase` with `position` and `block`, and builds `CallTrackParam(position = ...)`. When mapping paging data it reads `child.childRef` and that ref's `index`, `text` and `recommendCount`. The shared APIs now use `contactId`/`track`, `param`/`confirm`, `viewFrom`, and `child.ref` with `status`, `name` and `count`. So this is a renaming pass: every call site here follows the new names, and nothing more. The other view models that build `SmallChildUi` and the supreme recommend items are moving to `ref.status` in the same way.

I keep the mapping logic exactly as it is. A row with non-null `childInfo` always becomes a user card and gets `ref.status` where `index` used to go. Otherwise, a non-null `name` gives a `NewUserTitleBanner`, but only when the user is a beginner or `count == 0`. A null count fails that equality, so such a banner shows only for beginners and passes 0 through `?: 0`. Everything else becomes `ErrorUi`. The comments inside still mention `childRef.text` and `recommendCount`, so they need a look so they don't drift from the code. A test should pin the three branches: the childInfo-wins case when a name is also set, the null-count non-beginner case giving `ErrorUi`, and the card or banner carrying `status` as its index.